The weather notifier looks up its status and location-error strings by raw integer resource IDs such as 2131952488. Nobody reading the code can tell which message is shown, and any change to the resource table can quietly send the wrong text. The lookups should reference named string resources so the messages are readable and stay correct when resources are regenerated.

Right now WeatherNotifier chooses a status message from a value. Value 1 gives the locating text, 2 gives the update-succeeded text and 3 gives the update-failed text. It also maps location error codes 1, 2 and 3 to permission, service and timeout failure messages. Any other error code passes null to messageNotifier.showMessage. Every lookup passes a bare int to getString. These numbers are build-generated IDs, so they probably shift when resources are added. They also hide intent. The same IDs show up elsewhere, for example 2131952159 in the empty-city tips observer. So the fix has to be consistent across files, not only in this one.

I'll import com.fenvaro.weather.R and swap each literal for its named R.string entry. The names are locating, weather_update_succeeded, weather_update_failed, location_failed_permission, location_failed_service and location_failed_timeout. The branching, the fall-through to null, and the handling of values outside 1–3 stay as they are. This is a pure naming change. Moving the strings into constants or a lookup table would add indirection without gaining anything over R. I still need to confirm those names exist in the strings resources with the texts the old IDs pointed to. Sibling classes such as WeatherPagerItem and LocationTipsObserver need the same treatment. A test should check that each value and error code still yields the expected localized string, and that an unknown code still shows null.